The names in the directory browser's code say the opposite of what they mean. A node's `scanned` flag is true exactly when a node has no scanned children, and `App.history` holds the cached scan tree, not navigation history. Readers misread both. The names should match what the fields hold.

In DirectoryNode, `scanned` starts true in both constructors. It is set to true again for a directory with no items and becomes false only after scan() has gone through the items. So "true" actually means the node is a file or an empty directory. RowData reads it twice: once to flag the whole row set empty and return early, and once to mark a child "x" rather than ">". findDescendant also stops at nodes where it is true. `App.history` sits right next to `pathHistory` and `historyIndex`, which really are navigation state, yet it holds the last scanned tree. That invites confusion.

I am renaming the flag to `empty` and the field to `tree`. Flipping the flag's sense instead would mean inverting every check and is easy to get wrong, so a rename is safer. Behaviour must not change. Every reader and writer has to follow the rename, including the comments in RowData and DirectoryNode, LoadPathAction, LoadPathAndSelectAction, OpenLargestAction, and ScanTest. The existing tests should pass unchanged apart from the names: an empty directory reports `empty` true with null children, and navigation reuses the same `App.tree` instance.